The dialog-building code in TztDialog builds its layout in code, and it passes raw integers where Android layout constants belong: -1 and -2 for width and height, and 17 for gravity. Anyone reading or maintaining this section has to decode these magic numbers to know which views fill their parent, which wrap their content, and how the button bar is aligned. The layout should read clearly, using the framework's named meanings for match-parent, wrap-content and centered gravity. The dialog must look and behave exactly as it does now, with no visual or functional difference.

The method I'm working in builds the dialog's layout by hand. It creates an outer vertical LinearLayout (pAllLayout), a ScrollView with weight 1, an inner centered vertical LinearLayout (pLayout), gray and colored divider lines one pixel tall, two CheckBoxes ("添加备注" and "分享 "), and a gray button bar holding a "确定" button 150 dip wide. Every LinearLayout.LayoutParams call gets at least one of its sizes as a bare -1 or -2, and the button bar calls setGravity(17). These are the integer values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but nothing in the code says so.

The trouble is readability and consistency, not behavior. The same block already uses Gravity.CENTER on pLayout and on pLayoutLable4, so the button bar's setGravity(17) is the odd one out. Someone scanning for how the buttons are centered could miss that 17 means the same thing. The -2/-1 pairs also make it easy to swap width and height without noticing. For example, lScrollParams is WRAP_CONTENT wide and MATCH_PARENT tall, and reading that from "-2, -1" is error-prone.

The plan is to replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT for -1, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER for 17. I'm using the constants through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, because every construction here is already a LinearLayout.LayoutParams, and this keeps each line self-consistent. I also considered FILL_PARENT, but it's deprecated and has the same value, so MATCH_PARENT is the right choice. Gravity is clearly already imported because the file uses Gravity.CENTER elsewhere, so no import change is needed. I'll use the nested LayoutParams class through LinearLayout, which the file already references.

Some values are left alone on purpose. The literal 1 used as the height of pLayoutGRAYLine and pLayoutLine is a real pixel size, not a sentinel, so only the width on those lines becomes MATCH_PARENT. The button's width of Rc.GetIns().Dip2Pix(150) is a computed size and stays as it is; only its height becomes WRAP_CONTENT. The margins built from lb.m_nBorderPadding, the padding calls, the weight of 1 and the background resources keep their current values. The constructor argument order (width, height) is also unchanged, so no view changes axis.

The constants are compile-time ints with the same values as the literals they replace, so the compiled behavior should be identical. That is the main edge case to confirm: a mix-up like writing WRAP_CONTENT where -1 was would quietly change the layout. I'll check each line pairwise, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT, keeping the position. Other parts of this class or project probably use the same magic numbers. Those are worth a look later, but this change stays within this dialog section.

There isn't much for an automated test to pin down beyond "nothing changed." If there's an instrumentation or screenshot test for this dialog, it should show the same layout: a scrollable content area taking the leftover height, full-width dividers, wrap-sized checkboxes, and a gray, centered button bar with a 150-dip button. A unit check could assert the LayoutParams width and height of the key views against the constants. Mostly I'll rely on a careful review that each substitution keeps its value.